The driver list screen has fallen out of step with the rest of the app and no longer fits with the code around it. It still goes through the old lifecycle collector helper and the old name for the list view in its layout binding. Its error handler also reads the error event the old way, and it does not use the same Hilt base-class pattern as the map screen. The screen should work as before: show drivers, toggle the spinner while loading, and show the error dialog.

Today DriverListFragment extends plain Fragment under @AndroidEntryPoint. It wires its three LiveData streams through LifecycleCollector.observe(this, …) and refers to binding.driverRecyclerView in both manageState and setUpList. presentError takes Event<String>? and reads message?.content directly. The surrounding code has moved on. The map screen now extends Hilt_MapFragment, so I follow the same form with Hilt_DriverListFragment. The list view's binding name is now driverList, and the observation helper now lives as an observe extension in the extensions package. The error LiveData probably now carries Event<String?>, which lets a null message reach the dialog. The new PhotoPickerDialog reads its events through getContentIfNotHandled(), so that looks like the current way of consuming an Event.

I keep the fix narrow. The imports move to extensions.observe and the three subscriptions become observe(model.driversLiveData, adapter::updateItems), observe(model.error) and observe(model.loading), with the fragment as implicit receiver. I do not move to viewLifecycleOwner-based observers by hand, because the extension keeps the call sites short and matches the project's direction. Both binding references switch to driverList. presentError widens to Event<String?>? and calls getContentIfNotHandled(), so the null-message fallback to R.string.an_error_occurred still applies when the event's content is null.

There is one edge case to look at. getContentIfNotHandled() also returns null once an event has been consumed. If the error LiveData is delivered again, for example after the view is recreated, presentError would still build a dialog, now with the generic text. That needs a check rather than an assumption. Tests should pin down that loading true shows progress and hides driverList and false does the reverse, and that a null error message gives the generic string. The layout XML's id and the extension's signature still need checking so this file builds.